The header-drawing code in MemoryBoardView stores the game title in a variable called wd1. That name says nothing about what the variable holds, which makes the title-fitting code harder to read. It should have a descriptive name, with no change to how the header is drawn.

In MemoryBoardView's header drawing, the string "Supermemory2" is put in a local named wd1. That local is then passed to TextMeasurer.fitText along with the width left of histogramBitmap and a fifth of layout.headerHeight, and the first returned size sets the paint's text size. The name is unclear, and a reader has to trace it to find out that it is the title. The simplest fix is to rename it to title and update its one use in the fitText call. The same kind of cleanup is going on elsewhere, such as leter and sizeSelect in Board and strong_array, nix and _t in GameRecordStore, so this keeps the naming consistent.

This is a pure rename of a local variable. The literal, the fitText arguments and the text-size handling stay the same, so the header should render exactly as before. The only thing to check is that wd1 is not used again further down the method, for example in the drawText call. If it is, that use has to change too or the code won't compile. No new test is needed beyond the build passing and the header title looking unchanged.